Several local names in ActivityView102 are misspelled or say the wrong thing. The click listener's intent holder is called tempInten. The header-visibility parameter is called isTop, but it decides whether the header is shown. The exception variable is e1 when there is only one. The cached JSON read from disk is just str. These names make the screen harder to read and to compare with sibling activities like TextActivity, which suffer from the same problem. The code should use accurate, consistently spelled names throughout, with no change in behaviour.

In ActivityView102 the list's item-click listener keeps two fields. One of them, tempInten, holds the intent returned by SwitchIntent.getStartIntent. It gets a "url" extra and is passed to startActivity. headerIsShow takes a boolean named isTop. When isHome is false, that flag sets the header to VISIBLE or GONE, and the caller derives it from the cached "headerShow" node. The name isTop is simply wrong for what it controls.

In onStart, page 1 first reads the cache with FileUtils.readNetData under MD5.getMD5(url). It keeps the result in a variable named str and uses it for headerShow, headerName and getDataList. A catch block for UnsupportedEncodingException binds e1 even though no other e is in scope. None of this is buggy. The names are just misleading or sloppy.

I'm renaming rather than restructuring. tempInten becomes tempIntent, isTop becomes isShow, e1 becomes e, and str becomes cache. The same cleanup is going through the related classes. SwitchIntent's static field becomes intent, and TextActivity's readNetData local also becomes cache, so the two activities will read alike. I could reshape the listener to drop the cached fields, but that would be a behavioural refactor and does not belong in a rename.

Each rename is confined to a single scope: an anonymous-class field, a method parameter, a catch variable, or a local. So I only need to make sure every use inside that scope is updated and that the new name shadows nothing. Inside the anonymous listener, tempIntent does not clash with anything I can see. In headerIsShow, isShow sits alongside the field isHome without conflict. I should still check that nothing else in the method already declares a local called cache or e. Since no public signatures change, other callers are unaffected.

No new test is needed to pin this down. The class has to compile, and the existing behaviour should hold:
- Tapping an item still launches the mapped activity with the url extra.
- The header's visibility still follows "headerShow" from the cache.